The Robolectric tests each hand-copy pieces of what Android does at process start. This test initializes WorkManager itself and other tests initialize Firebase. Those copies drift from the manifest and miss other providers. The tests should start with the same providers a device creates, in the order a device creates them.

In setUp, this device-info test turns off the biometric preference. It then calls WorkManager.initialize with a default Configuration if WorkManager is not yet initialized, because the suggestions tab shown first schedules its analysis and Robolectric starts no WorkManager provider. Several sibling device-care tests carry the same guard, and the browser and launcher code calls FirebaseApp.initializeApp for the same reason. Each one stands in for a manifest provider by hand. That means any other provider the manifest declares is never created, and a hand-built Configuration can differ from whatever the real provider sets up.

I'd rather have one shared helper that reads the package's declared providers and creates each one through Robolectric, higher initOrder first, the way Android does. This setUp then calls that helper and drops the androidx.work imports. The other device-care tests need the same swap, and so do the Firebase call sites. The test should show that the suggestions tab still schedules its work once providers have started this way.